The dialog-handling code in the task dialog helper is hard to follow because of its field and local names. The task dialog handle is a public field called `al`. The ad-tips dialog is tracked by two fields, `al78` and `adTipsAnyLayer`. A date string is held in `h`. The home screen also has an unrelated public `al` for its purchase dialog, so tests that read `al` are ambiguous. The fields should have names that say which dialog they hold, and the ad-tips dialog should be tracked by one field only. Dialog behaviour must not change.

Today `TaskDialogUtil` keeps the currently bound task dialog in a public `g al`. Every task dialog's `bind` callback assigns it through `TaskDialogUtil.this.al = anyLayer`. `destroy`, `hideAnyLayer` and both reward-video callbacks dismiss it with `al.a()` when `al.c()` reports that it is showing. The ad-tips dialog has two handles. `al78` is set the moment `showAdTipsDialog` creates the layer, and the start path checks it so that a second request is ignored while the tips are up. `adTipsAnyLayer` is set only inside that dialog's `bind`. Two fields for one dialog, under names that give no hint of their purpose, invite someone to check the wrong one.

I'll rename `al` to `taskAnyLayer`, and `anyLayer78` to the plain local `anyLayer`, which matches the other show methods. I'll drop `al78` and keep `adTipsAnyLayer` as the single handle. The catch is timing. The guard depended on `al78` being assigned right after `g.a(context)`, before the layer is shown and bound. If I simply switched the guard to `adTipsAnyLayer` while it is still set only in `bind`, the guard could run before `bind` has happened and let a duplicate through. So `showAdTipsDialog` will assign `adTipsAnyLayer = anyLayer` immediately, exactly where `al78` used to be set. That keeps the guard's timing identical. The assignment in `bind` stays; it is redundant but harmless, since it is the same object. I'll reword the guard comment so it names the tips dialog rather than a field.

I'll also remove the `(ImageView)` and `(TextView)` casts on `anyLayer.c(id)`. The test code already assigns `c(R.id.iv_data_error_close)` straight to a `TextView`, so `c` is generic over the return type and the casts add nothing. In `taskOver`, `h` becomes `today`, because it is `getFutureDate(0)`. The split logic with its trailing "-" stays untouched, so the stored "--" fallback for malformed dates is unchanged. Inside the anonymous `bind` callbacks, the parameter is named `anyLayer` and the field is `taskAnyLayer`, so the `TaskDialogUtil.this.` qualifier is no longer needed to disambiguate.

`al` and `al78` are public, so callers have to change too. `HomeActivity` has its own public `al` for the in-app purchase dialog. I'll rename that to `proAnyLayer` so the two classes stop sharing a meaningless name. While I'm there, I'll give its locals (`d`) and `toggleState`'s boolean parameters readable names. I'll also pass `HOMEFRAGMENT` instead of the literal 0 to `toggleFragment`, on the assumption that the constant equals 0; that still needs a check. Anything else in the project that reads `TaskDialogUtil.getInstance().al` or `home.al` probably exists beyond the tests I know of, so I'll search for all references before finishing.

The edge case that matters is the duplicate-start guard. It must still return early while the tips layer is showing, and it must still let a fresh request through once that layer is dismissed. The task dialog dismissals in the ad-error and ad-shown callbacks must still close whichever task dialog last bound itself.

`ProTaskTest` is the natural place to pin this down. It should assert that `taskAnyLayer.c()` is true after the one-month task ends, and that the dialog holds `btn_get_pro` and a close view reading "关闭". It should assert that tapping close leaves `taskAnyLayer.c()` false, and that the purchase flows behave the same through `proAnyLayer`. A small extra check worth having: calling the ad-tips start path twice while the tips dialog is showing should leave only one tips layer showing, which exercises the moved assignment directly.